Presenters cast `this::dismissLoading` to `Action0` and import `rx.functions.Action0` only for that cast before passing it to `doOnTerminate`. The cast adds noise and is repeated in every presenter. We want the plain method reference everywhere, with loading behaviour unchanged.

In `MyOrderRentDetailPresenter`, the rent-detail request shows the loading dialog in `doOnSubscribe(this::showDefaultLoading)`. It hides the dialog in `doOnTerminate((Action0) this::dismissLoading)`. The `rx.functions.Action0` import is there only for that cast. `doOnSubscribe` already takes a bare method reference. So if `dismissLoading` resolves to one unambiguous no-argument target, the compiler can infer `Action0` for `doOnTerminate` without help. What led someone to add the cast is unclear, perhaps an overload on `dismissLoading`. I still need to check `BasePresenter` to confirm the bare reference compiles.

The fix is to drop the cast and its unused import. Behaviour does not change: the same method runs when the stream completes or errors. I'm applying this across all presenters rather than adding a helper in `BasePresenter`, because the bare reference is already the simplest form. A build that compiles every presenter is the real check. Beyond that, a test could confirm the loading dialog is dismissed on both success and error paths.